In business cards, the expanded description rows show their text as plain strings. Any HTML markup, such as bold tags, appears literally, while the summary renders the same kind of HTML. The rows should render HTML the same way the summary does, so both parts of a card look consistent.

The row builder in BusinessCardWidget inflates widget_text with a null parent and assigns the text straight to the HtmlTextView's text property. That treats the input as a plain CharSequence, so markup is never parsed and a value like "Vedoucí <b>odboru</b>" is shown with its tags. The comment there even admits that HTML handling was left to HtmlTextView rather than to the Html.fromHtml used for the summary. The view is already an HtmlTextView, so I would call its setHtml instead of wrapping the string in Html.fromHtml myself. That keeps one rendering path for rows, and the padding, inflation and layout-param behaviour stay as they are.

The second BusinessCardWidget variant builds its rows the same way with setText, so it needs the same switch. I should also check other callers of widget_text that may pass HTML. The test should expand a card and assert that the row's rendered text for "Vedoucí <b>odboru</b>" reads "Vedoucí odboru", with the tags gone. It should check this through both widget classes.